The tribe module's data-binding implementations refer to variable ids through short, meaningless BR field names such as h1, r2 and k2. That makes the bindings hard to read and to audit against the layouts. Because setVariable compares these ids against the ids callers pass in, the module's ids should be readable constants, with each binding keyed by a name that matches its own variable: placeHolder, unLock, tribeMemberBean and the rest.

In the mentee member item binding, setVariable checks BR.h1, BR.r2 and BR.k2 and routes them to setPlaceHolder, setUnLock and setTribeMemberBean. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same short id. Nothing in those names ties them to the variables they stand for. Sibling bindings in the module have the same problem, for example Z1 for taskBean, w0 for info and A1 for rewardBean. The fix is to give the module a BR class whose ids are named after the variables, such as placeHolder, unLock and tribeMemberBean. Then every binding compares against and notifies with those names.

I keep the logic exactly as it is. The dispatch order, the casts (a value of the wrong type still throws ClassCastException), the false return for unknown ids, and the dirty-flag bits all stay the same, so only the identifiers change. Each setter must notify with the same id its setVariable branch accepts. Otherwise observers keyed on that id would miss updates.

Every binding in the module and any callers of setVariable have to move together, and some of those files probably still need a look. A test should check that setVariable(BR.unLock, true) returns true and updates the field, that an unrelated id returns false, and that a property-change listener receives BR.tribeMemberBean when that bean is set.